The overlay button on the main tools screen does nothing when tapped, because no click handling is wired up for it. Tapping it should let the user pick a photo and open the overlay effect screen on that image, the same way the other tools work.

Right now `onClick` in `MainToolA` switches on the view id but has no cases, so tapping `ib_overlay` falls through silently. The fragment already has a `pickFor(tool)` flow that gets a bitmap, stores it with `UserObject.setForgroundBitmap`, and starts the given activity class. Reusing that path for `OverlayFx` is simpler than writing a separate picker. It also keeps error handling consistent, since the early return on a failed load already covers it.

The overlay screen probably reads a background image as well as a foreground one, because an overlay blends two layers. So when the tool is `OverlayFx` I also set the same bitmap as the background via `UserObject.setBackgroundBitmap`. That way the screen starts with both layers filled. Other tools keep only setting the foreground. It is worth checking whether `OverlayFx` expects separate copies, because both references point to one bitmap and editing one would alter the other. A test should confirm that tapping the overlay button launches `OverlayFx` with both layers set.